Three things in the player screen go wrong. Each time the screen comes back from pause, another progress updater is started, so the ticks pile up. When the sleep timer is set to stop at the end of a track, the timer stays on if its panel is hidden. And the screen does not close when no playing book can be found. All three should be fixed so that pausing and resuming, the sleep timer and a missing book behave predictably.

In startProgressUpdates, handler.postDelayed(runnable, 500) runs on every resume. A pending run from an earlier resume is never removed, so after a pause and resume two chains of the runnable are live. The fix is to call handler.removeCallbacks(runnable) before posting. This keeps the same runnable and simply ensures only one instance is queued. It is simpler than tracking a "started" flag. For the sleep-at-track-end case, the code currently relies on requestFocus on panel_sleep_timer_item_remove to trigger onFocusChange, which clears sleepAtTrackEnd. A hidden view takes no focus, though, so the flag survives and the next track end pauses again. I keep the focus request so the timer shows as off, and I clear sleepAtTrackEnd directly as well.

In onResume, book can still be null after falling back to AppPreferences.PlayingBook, and the code goes on to use it. I'll call finish(), still call super.onResume() as Android requires, and return. A test should pause and resume the activity, reset mTick, idle the looper for 500 ms and expect exactly one tick.